The pay sheet never shows who is paying. The store app already knows its signed-in user, but the SDK throws that profile away. The result, external payment and SberPay screens therefore hide their user block. The sheet should show the store app's signed-in user, with name and avatar when available, on the screens that have a user row. If there is no signed-in user, or the profile cannot be read, the sheet should still work and simply leave the row out.

Today the binder callback reads the user data bundle but hands an empty UserProfile to the callback, and UserProfile carries no fields. The screen state extensions for ExternalPaymentContent and SberPayViewState return null for the user, so L hides the block. PaymentComponent is the shared dependency of the payment screens, but it has nothing that yields a user. I'll give UserProfile a nullable name and avatarUrl, filled from the bundle's "name" and "avatarUrl" strings. Then I'll add a `user` Single on PaymentComponent so every screen reads the user the same way, rather than each view model wiring its own profile call. It wraps the existing profile request (h0 with code 28 and the package name; the meaning of those arguments is unclear to me), maps the profile to a UserInfo and maps the avatar string to Url.

Edge cases: with no name I return null and don't draw a row with a blank name. An avatar without a name is dropped as well. Any error from the profile call becomes null through SingleOperator's fallback, so a missing store app never fails a payment. The result view model should first emit a state without the user and then update it once the user arrives. Tests should pin the null-name case, the error-to-null path, and the avatar mapping.